When a certificate's rights-ownership way is anything other than personal work (e.g. joint work), saving requires supplementary material. Today the app treats any successful response from the material query as proof that material exists. So a joint-work certificate with no supplement material on record can still be saved. Instead, the "没有添加权利归属方式的补充材料" toast should appear and no update request should go out. The check should only pass when the server actually reports material for the resource.

Right now isHavePerfectFile is set to true in two places. One is the queryFile subscription that runs when a way is tapped, which also opens the material screen with commitWay "update" or "add". The other is the background queryFile made when a stored way other than 1 is shown. In both places the flag is set inside the success callback whatever the payload says. The guard in the save path blocks saving only when the flag is false and entitlementBelongWay is not 1. So a response meaning "nothing stored" passes the check, even when data.getData() is null or the result code is not "00000000".

The fix is to set the flag from the response itself: the result code must equal "00000000" and getData() must be non-null. I could try to work out emptiness from the parsed SupplementFileBean. But the tap handler already uses data.getData() != null to decide between "update" and "add", so the same test keeps the two consistent. Comparing with "00000000".equals(...) also avoids a null result code throwing. The error callback still leaves the flag as it was. I'll also reword the comments beside the flag assignment and the save guard so they say "a response that holds material" rather than "any successful response".

A test should load the stored certificate with entitlementBelongWay switched from "1" to "2" and tap "修改". It should assert that the toast appears and that no opusInfoUpdate request is recorded. The existing joint-work test that opens the supplement screen should keep passing.